Across the app's activities and custom views, every findViewById result is explicitly cast to its view type (TextView, EditText, Button and so on). These casts are redundant noise the IDE flags as warnings. Clean them up so the view-lookup code reads plainly and lint output stays quiet, without changing behavior.

In BindingAliPayActivity.initView, the title lookup casts to TextView, the two AliPay fields cast to EditText, and the confirm button is cast to Button only so setOnClickListener can be called on it. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. The Button cast is pointless even without inference, since setOnClickListener lives on View. Dropping it leaves the Button import unused, so that import goes too. EditText and TextView are still used as field and local types, so their imports stay.

The same pattern shows up in FeedbackActivity, ManualBindOrderActivity, AboutUsActivity, ViewLogin, ViewResetPassword, ViewShareLink and probably more. I'll sweep them all consistently rather than fix one screen. The chained lookups, such as the toolbar's findViewById followed by a nested findViewById, rely on the same inference, because the assignment target still fixes the type. Nothing here changes runtime behavior, so a clean compile plus a quick smoke test of each screen is enough. A wrong layout id would still fail with a ClassCastException at the assignment.